When the selected device has no position at all (for example a device ID the server does not know), the tracking screen's location button misbehaves. Tapping it twice, first to follow me and then to go back to showing everything, should leave the button in its normal state instead of stepping to a device that has no fix. The same edge case for empty results and unanswered requests needs to be covered on the other screens.

The tracking screen cycles its location button through modes: show all, follow me, follow the device. When the server returns nothing for the selected device, there is no device position to move to. I think the cycle currently still steps into device mode, or fails on the missing fix, so the button is left out of its normal state. What I want is this: when there is no device fix, the second tap goes straight back to showing all. Showing all is empty for now, and the button's background should be location_normal again.

For the test I reuse the existing DeviceTrackingG flow. After the first pause I set the selected device to 999, open the screen again, and wait until a GetTracking request carrying DeviceID 999 reaches the server. Then I click button_location twice and check, through shadowOf, which resource the background was created from. Comparing resource IDs is enough here. The monitoring screen has the same edge case with no devices before sign-in, so it needs the matching guard and test. Other screens that deal with missing replies probably need a look as well.